Our message handlers compare msg.what against bare numbers such as 1009 and 1013, so nobody reading them can tell which server reply each branch handles. The numbers are also easy to mistype or let drift from the code that sends the messages. Each handler should name the reply it handles, and every sender and receiver should agree on one shared set of codes.

Today EmojiDiscussHandler switches on msg.what with two literal cases. On 1009 it takes the package list from msg.obj, builds an EmojiPackageAdapter and keeps the current package index. On 1013 it stores the resource list and builds the view pager with rowNum and 4. Other handlers do the same with their own literals: EmojiHandler, EmojiListHandler, SplashHandler, RankListHandler and more. The meaning of each code lives only in the sender and in a few comments beside the cases.

I plan to refer to named constants in app.net.callback.HandlerCodes, using HANDLER_PACKAGE_LIST_SUCCESS and HANDLER_PACKAGE_RESOURCES_SUCCESS here. Defining private constants in each handler would be quicker, but it would leave the numbers scattered and could still drift. The branch bodies stay exactly as they are. The constants must be compile-time ints so they can be case labels, and their values must stay 1009 and 1013 so that existing senders keep matching. The senders probably should use the same names, which I still need to check. A test should send a message with each code and check that the right field gets filled.